Apps hosted on the portal screen have no screen-level navigator that hears how each app is progressing. Each screen should own one such navigator, kept informed of every app's progress and reachable by apps through the host. That lets screen navigation react to what the apps are doing.

PortalHostController already hands out a BottomSheetHost through getNavigator and keeps a list of progressListeners. Nothing at screen level can act on apps' progress, though. I'll give the controller a PortalNavigator built with the controller itself, create it once at construction, and register it in progressListeners right away, so it never misses an update. I then expose it by overriding getPortalNavigator. The return type is nullable, probably because the interface declares it that way so hosts without a navigator can return null. This controller always returns its instance.

Since PortalNavigator takes the controller, it probably uses the existing navigator. The other changes add collapseAll to BottomSheetHost and implement it in FragmentNavigator by collapsing every BottomDrawerFragment, so the portal navigator can probably hide all drawers. Any other BottomSheetHost implementations will need collapseAll too, and that still needs a check.

Order of initialization matters. progressListeners must already exist when this property initializes, so its declaration has to come earlier in the class. A test should pin down that getPortalNavigator returns the same instance on every call and that the instance receives progress notifications.